When a user picks a new avatar from the gallery in the user info screen, the original uncropped image gets uploaded straight away. The crop step is also started on a stale or unrelated URI. The picked photo should be cropped first, and only the cropped result should be uploaded as the avatar.

Right now, when the picker returns exactly one item, the callback calls onPublish with that item's real path, which uploads the raw file. Then it calls cropImage on the imageUri field. Nothing in that branch sets imageUri to the picked file, so the cropper probably receives whatever the field last held, maybe the camera output URI or null. Either way the user's crop never affects what gets uploaded. The fix is to read the real path, skip it if TextUtils.isEmpty, point imageUri at Uri.fromFile of that file, and start the crop. The upload call goes away here, because the comments say onActivityResult handles uploading the crop result. I still need to confirm onActivityResult actually does that for the crop request code.

An empty path now becomes a no-op here instead of being passed into onPublish. Results with a size other than 1 are still ignored. Uri.fromFile may need a FileProvider on newer Android versions, depending on how cropImage launches the cropper. That needs checking. A test should confirm that a single pick starts the crop with the picked file's URI, that nothing is uploaded before the crop finishes, and that an empty path does nothing.